The entity loot-drop mixin has collected some clutter. It contains an empty public `get()` method and a `protected LootTable table` field that nothing uses. The drop handler also declares an `info` list that is never read. The single chosen staged entry is held in a variable called `items`, which is misleading because it is one `LootEntityStagesInfo` record and not a collection of items. I want this cleaned up so the class is easier to read and maintain. Drop behaviour must stay exactly as it is today.

At HEAD, the drop handler does one of two things. If both `Lootstages.GLOBAL_ENTITY_STAGES` and `DIMENSION_ENTITY_STAGES` are empty, it drops standard loot and cancels. Otherwise it gathers the matching staged entries into `lootTables` and picks one at random using the level's random source with `lootTables.size()` as the bound. If the player already has that entry's stage, it falls back to standard loot. If not, it branches on `getItem()`, `getReplaceItem()` and `getChance()` to pick a drop method: `dropNewLootItem`, `dropNewLootItemChance`, `dropNewLootChance` or `dropNewLoot`. The random pick goes into a local called `items`. Right next to `lootTables` sits an unused `List<LootEntityStagesInfo> info`, which was probably a leftover from an earlier approach.

The class also has an empty public `get()` and a `protected LootTable table` field. Neither takes part in the handler. Before I delete them, I still need to check that no other mixin or accessor refers to them. It is a mixin class, so they would not be visible as ordinary members anyway, but the check is cheap. The `@Shadow` for `m_7771_` stays, since the drop helpers probably use it.

For the rename, I want the chosen entry to carry the singular name `info`. That name is only free once the dead list is gone, so removing the list and renaming the local go together. I could have chosen another name such as `entry`, but `info` matches the type name `LootEntityStagesInfo`. Every use of `items` must change: the stage check and all getter calls in both branches. If I miss one, the compiler will catch it, because `items` will no longer exist.

I am not changing the conditions. The check is still `getChance() < 0` in the item branch and `getChance() >= 0` in the no-item branch. That asymmetry is worth keeping in mind, but it is the current behaviour and this cleanup should not touch it. The `ci.cancel()` calls on every path also stay. Removing `ArrayList` or `List` imports is not needed, because `lootTables` still uses both. The `LootTable` import might become unused if the field was its only user. I will look at that and drop the import if so.

No behaviour changes, so a test only needs to confirm parity. With no stages configured, standard loot drops. With a matching stage the player already has, standard loot drops. With a matching entry the player lacks, the matching drop method runs for each combination of item, replacement item and chance sign. The mixin must still apply cleanly at startup with the members removed.